Several keyboard labels still appear in Chinese to English users. These include the Xiaohe shuangpin option on the Pinyin settings page, the image-analysis tile, and the spoken description of the dictation button. The same is true of Undo, Redo, Insert, Send, Attach and the paywall's "maybe later" button. The keyboard should show these in English by default, both on screen and to accessibility services, so the experience is consistent and screen readers announce something an English user understands. Behaviour behind the controls should not change.

In DrawerTilesTest the drawer tests reach their controls by the text a user sees. Some of that text is English: "Keyboards", "Pinyin settings", "Photos" and "Voice". The rest is Chinese, written as \u escapes. That covers the Xiaohe scheme entry, the image-understanding tile and the dictation button's content description. The tests mirror the UI, so the mix tells me these labels are probably hard-coded in Chinese, or sit in default resources as Chinese, while the rest of the keyboard is in English. Once the visible strings become "Shuangpin - Xiaohe", "Image analysis" and "Start dictation", every Chinese lookup here stops finding its node.

I'll keep locating nodes by their literal English text. I won't switch to test tags, or read the string back through getString. Matching the visible words keeps the tests reading like user actions. It also pins the thing that matters: that an English user actually sees or hears these labels. A resource lookup would pass whatever language the resource held.

The dictation case uses a content description, so the accessibility label has to change too, not just on-screen text. It appears twice: once for the denied-permission hold and once after the grant. The assertions stay the same: the stored scheme is SchemaName.XiaoHe, the hold launches MicPermissionActivity, and a voice session starts after the grant. That shows the rename is purely cosmetic.

Other suites need the same update. The IME service test looks for Undo, Redo, Insert and Attach. The paywall card test looks for "Maybe later", the photo strip test for "Send", and the scripted run test taps "Pinyin" and "Start dictation". These tests probably assume the test environment's default locale resolves to English. If a Chinese translation is kept, it would only apply under a zh locale. That still needs a look.